The video preview screen's fullscreen/normal layout code builds its layout parameters with bare numeric sizes like -1 instead of the named Android size constants. Anyone reading it has to remember that -1 means "match parent". The same pattern appears in the home group list and the load-more footer view, where comments had to spell out what the numbers meant. I'd like these sizes written so their meaning is obvious at a glance, with no change to how the preview, group list or footer actually lay out.

In DHVideoActivity, the orientation handling builds new LayoutParams in two places. The first is the branch that works out totalHeight. The second is the branch that sets the enlarge icon and computes previewHeight from the x250 dimension. Each branch creates a LinearLayout.LayoutParams for previewFrame with width -1 and one of those heights. It creates a RelativeLayout.LayoutParams of -1 by -1 for whichever container is active. It also creates a LinearLayout.LayoutParams of -1 by -1 for the surface. Which container and surface get used depends on previewHandle: when it is -1, the first container and previewSurface are stretched; otherwise previewContainerSecond and previewSurfaceSecond are.

The -1 size values are the framework's MATCH_PARENT. Nothing in the code says so, and a reader can easily confuse them with the -1 sentinel that previewHandle is compared against a few lines away. That sentinel has nothing to do with layout sizes. This is a readability problem only; the behaviour is fine.

My plan is to replace every size argument of -1 with MATCH_PARENT, read from the params class being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT. Both inherit the same constant from ViewGroup.LayoutParams, so I could use that everywhere. Using the class that matches the constructor keeps each line consistent with itself, so I'll do that. The computed heights, totalHeight and previewHeight, stay as variables. I won't touch the previewHandle == -1 checks: that -1 is a handle sentinel, not a size, and whether it deserves its own named constant is a separate question. The branching, the background resource, the icon and the visibility changes all stay as they are.

The same cleanup belongs in the other places that use raw sizes. In HomeGroupListActivity, the linearlayout_mygroup width becomes MATCH_PARENT. Its comment drops the "-1 is MATCH_PARENT" note but keeps the explanation of the 80%-of-display height. In DefineLoadMoreView, the (-1, -2) pair becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment that only translated those numbers can go. Other files may use the same pattern and probably deserve a search, but I'm keeping this change to these spots.

The constants compile to the same values, so runtime behaviour can't change. A test doesn't need anything new to check. It would be enough to confirm that previewFrame still gets full width and the computed height in both orientations. It should also confirm that the active surface, chosen by previewHandle, still fills its parent. The group list should keep full width and 80% height, and the footer should keep full width with wrap-content height.